On the car position map screen, the "can't open map" error dialog (E40001) appears whenever any single resource on the loaded page fails. A stray image or script error shouldn't block a map that actually loaded. Only a failure of the page itself should show the dialog.

Inside the WebViewClient in MU72_02_CarPositionFragment, the onReceivedError override calls super and then always sets carPositionViewModel.dialogEvent to a DialogData with id "DIALOG_ID_ERROR_OPEN_MAP", MessageId.E40001 and ERROR_DIALOG. WebView calls this callback for every failing subresource request, not only the main document, so one broken asset triggers the full error dialog even when the map renders fine. The existing comment already says so.

The fix is to check request?.isForMainFrame and raise the dialog only when it is true. I'll keep the super call and the dialog contents as they are. A null request makes the check fail under the == true comparison, so no dialog appears in that case. I won't try to filter by error code, because the frame distinction is what separates "map didn't open" from noise. A test should check that a subresource error leaves dialogEvent untouched and that a main-frame error posts the E40001 dialog.